The pooling helpers in `Pools` are typed against `b.j.l.c_2` and `b.j.l.e_2`. Those are unclear, single-letter types whose acquire and release methods are both called `a`. Code that wants a plain `androidx.core.util.Pools.Pool` cannot use these pools directly, and reading or testing them is awkward. I want the bounded pool, the list pool and the generic factory pool to be exposed as `androidx.core.util.Pools.Pool` and to work through `acquire()` and `release()`. Their current behaviour must not change: factory fallback, resetting, the `inPool` flag, and the size bounds.

Today `createBoundedPool`, `createListPool` and `createPool` return `b.j.l.c_2`. The first two wrap a `b.j.l.e_2` sized by `maxPoolSize` or 20. `FactoryPool` implements the same interface. Its `a()` asks the source and falls back to the factory on null. Its `a(T)` marks a `Poolable` entry as `inPool`, runs the resetter, and hands the instance to the source. The interface and its implementation are only reachable through these unclear names. Because acquire and release share the name `a` and differ only by arity, a misread call is easy to make. The rest of the project is moving to real library types, such as MaterialDialog and Firebase's `ValueEventListener`, and this class should follow.

I will retype everything onto `androidx.core.util.Pools.Pool` and `Pools.SimplePool`, renaming the overrides to `acquire` and `release`. I could wrap the old type behind an adapter instead. That would keep two pool vocabularies alive and gain nothing, since `FactoryPool` is already a thin decorator. The method bodies stay the same. A null from the delegate still means "make a new one", and the factory must return non-null. On release, `inPool` is set before the resetter runs and stays true even when the delegate refuses the instance and `release` returns false. The bounded pool still passes `EMPTY_RESETTER`, so instances are never reset there. The list pool's resetter still clears lists.

Other callers in the project that call `.a()` or `.a(x)` on these pools, or that declare fields of type `b.j.l.c_2`, probably need the same rename. I still have to search for them. The build also needs the androidx core dependency on the classpath, and it most likely has it already, because Splash_Activity is moving to `AppCompatActivity`.

A Robolectric test should pin the contract through the public `Pool` interface. For a bounded pool of size 1, two acquires give distinct items. Releasing the first returns true and marks it `inPool`. Releasing the second returns false but still marks it. The next acquire returns the first item with `inPool` cleared, and another acquire creates a fresh one. For the list pool, a list released with content comes back as the same instance and empty.